On the screen for searching approvals I have created, firing several searches in a row (new filters, refresh, paging) lets each reply update the list as it arrives. An older, slower reply can overwrite the results of a newer search. Only the response to the latest request should change the list, so results match what was asked last.

Today the request method builds the approve event with the page index, page size and code 1, then posts it on the EventBus. searchProcessListResp, on the main thread, applies every SearchProcessListResp it receives. If there is an error it shows NetworkErrorHandler and makes no list or view changes, but still clears the loading flag at the end. When several requests overlap, nothing ties a reply to the request that produced it, so replies are applied in whatever order they come back.

The response type may not carry a request id I can match on. So I'll keep a counter of outstanding requests instead. It goes up just before the post and down, never below zero, when a reply arrives. If requests are still pending after that decrement, the handler returns early, before the error handling and the loading-flag cleanup. The reply applied is then the one that arrives when none are left outstanding. If the last request's reply is not the last to arrive, a stale reply can still win. A test should post two requests and check that only the second reply changes items.